In the project reply list, each reply shows a badge for the member type (student, supervising teacher, company mentor). When a reply has an empty or unrecognised member type, the badge can show the wrong label or keep another role's colour as rows scroll. Such replies should always show the "未知" label on a neutral grey badge, so nobody is shown with a role they don't have.

Right now getView switches on getMembertype() for "1", "2" and "3", setting both the text and a coloured background for each. A non-empty value outside those three matches no case, so memberTypeView is left untouched. When the type is empty, the else branch sets the text to "未知" but never sets a background. Since the holder's views are probably reused from convertView, an untouched badge keeps whatever text and colour the previous row gave it. A student's colour, or a whole "企业导师" label, can then appear on the wrong reply.

I'll add a default case to the switch that sets "未知" with R.drawable.grey_background, and I'll set the same background in the empty-type branch. That way every path writes both properties, and recycling can't leak state. I still need to check that grey_background exists as a drawable. A test should check that an unknown type such as "4", and an empty type, both show "未知" on grey, even when the recycled row last showed a known type.